Several adapters fetch views from the row holder and then cast the result with `as`, even though the holder's `getView` already takes a type parameter. This is inconsistent with the neighbouring calls that use `getView<View>`. Views should be fetched the same typed way throughout, so these bind methods read uniformly.

In this search-shop adapter's bind, the two nested lists, `jRecyclerCoupons` and `jRecyclerGoods`, are fetched with `holder.getView(...)` and then cast to `JRecyclerView` with `as`. The holder's `getView` is generic, and other adapters already call it as `getView<View>(...)`. I'll switch both calls to `getView<JRecyclerView>(...)`. The explicit cast adds nothing and makes these adapters look different from the rest.

Behaviour should stay the same. The type is still checked when the value is used, so a wrong id or layout type would still fail at the same call site. The adapter and recycled-pool wiring after each fetch stays as it is. The same cast pattern appears in `ClassifyLeftAdapter` and `ClassifyRightAdapter2`, so I'll update them together. Other adapters probably carry the same pattern and still need a look. This needs no new tests. The existing screens should bind and scroll as before.